Our generated-style view binding classes (geofence options, parking tabs, parking rating, amenity item, rate hours and others) override the data binding base class through short, meaningless method names, and their constructors take a binding component typed by a one-letter class. Nobody can tell what a method such as u0 or s0 is for without tracing it. We want every binding class to use the data binding library's own method and type names, so each class can be read and maintained against the library's documented binding lifecycle.

Right now GeofenceOptionsBinding overrides four base members whose names don't say what they do. u0 sets dirtyFlags to 1 under the object lock and then calls x0. s0 reports true while dirtyFlags is nonzero, which includes the initial -1. y0 takes a variable id and a BaseViewModel and returns true whatever the id. p0 clears dirtyFlags to 0 under the same lock. The public constructor gets its view array from ViewDataBinding.w0 with a count of 22, and the private constructor tags rootLayout and the root view and then calls u0. The lifecycle is invalidate, check pending, set variable, execute, but the names hide that.

I'll rename these to the library's names: invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind and mapBindings, with DataBindingComponent as the constructor parameter type. setVariable needs an Object parameter, not BaseViewModel. The library's setVariable probably takes Object, and with the narrower type the method would only be an overload, so @Override would fail or the base call would never reach it. I could add descriptive wrappers that forward to the short names, but then every class has two names for one thing, and the short ones are what the base class calls. Renaming in place and keeping @Override on each method lets the compiler catch any mismatch.

The behaviour has to stay exactly the same. dirtyFlags still starts at -1. invalidateAll still overwrites it with 1 in this class and in AmenityItemBinding and RateHoursBinding, and with 2 in ParkingTabsBinding and ParkingRatingBinding. The mapping counts (22 here, 3, 7, 10, 12 elsewhere) and the slot casts stay as they are. Because all these classes override the same base members, they all have to change at the same time, including the binding classes not listed here. Any callers of the old short names elsewhere in the project still need a look.

A test should build a GeofenceOptionsBinding on an inflated root and check four things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll; the root's R.id.dataBinding tag is the binding itself; and setVariable returns true for an arbitrary id when given an object that isn't a BaseViewModel. For ParkingTabsBinding, the same test should confirm that setVariable with an id other than 3 returns false.